The countdown text view only changes colour when a colour has been configured, and it relies on a -1 "unset" marker to decide. The view should always switch to the countdown colour while the timer runs and back to the available colour when it finishes. That way its appearance is consistent, and the class carries no special-case state.

Right now `CountDownUtil` keeps `availableColor` and `countDownColor` initialised to -1. The start method and `onFinish` only call `setTextColor` when the value is not -1. So when no colour is configured, the view silently keeps whatever colour it had. That sentinel adds branching for a case I no longer want to support. The colours are meant to be part of how the countdown looks, not optional extras. I drop the -1 initialisers and the guards, and always resolve each colour through `getResources().getColor`. This matches the wider cleanup of conditional and defensive code elsewhere, such as the listener check in `CommonDialog`.

The edge case is a colour that is never set. The fields now default to 0, which is not a valid resource id, so `getColor` would probably throw at start or at finish. I still need to check that every caller, or the constructor, supplies both colour resources before starting the timer.

A test should start the countdown and check three things: the view is disabled and shows the countdown colour during ticks, and it is re-enabled with its original text in the available colour after `onFinish`.